After generating assets from a Swagger document, the REST resource and the REST v2 descriptor work only until the server restarts. The generated REST endpoints should still resolve and answer after a restart, because they are meant to be persisted, lasting package content and not session-only state.

The test imports the Pets Swagger document. It checks that the Pet doc type exists with two fields and that its node.ndf is written under packages/Pets/ns. Then it calls /restv2/pets:petApi/pets/7 on the same running server. That proves generation works in memory, but it does not prove that the REST nodes survive a reload. NSRESTResource and BaseRestDescriptor probably fall back to the default getValues from NSNode. If so, their resource operations, security and origin URI are likely not written out in full, so they cannot be rebuilt when the server loads the package again. I plan to override getValues in both classes to return Values.use(getAsData()), so that what gets persisted matches their full data form.

The test should pin down the restart. After the asset checks, it calls Server.shutdown(), then starts again with Main.start and port 0, and takes the new port before building the request. The request has to go through the reloaded namespace, using the same Administrator Basic auth. If the descriptor or the resource is lost or only partly restored, the call should fail. I also widen the class comment to say the descriptor is served after a restart too.